With rounded corners and a top shadow band but no side bands, the band is drawn in the wrong place. The corner lines run vertically, and when they fail to meet the corner curve the drawable ends up using shifted points. The band should sit along the top edge, with the interior left unshaded.

`clipLineToEllipse` moves both input points into the ellipse's frame by subtracting `center` from `p1` and `p2` in place. When it finds an intersection it presumably writes the clipped points into `result`. When it finds none, the caller's `PointF` objects have still been shifted by the ellipse centre, and any later use of them draws geometry offset by `bounds.centerX()` and `bounds.centerY()`. A vertical line is a likely trigger. `p2.x - p1.x` is zero, so `k` becomes infinite or NaN, and the quadratic probably yields no usable root.

I will make local copies already shifted into the ellipse frame and reassign the parameters to them. That leaves the caller's points untouched on every path. Special-casing vertical lines would handle only one trigger, while copying removes the side effect entirely. A test should draw a top band alone under a corner radius, through `GravityDrawable`, which probably reaches this helper. It should check that a pixel inside the band is the shadow colour and one just below it is the fill colour.